The view binding classes in the PLP module, RefTabItemBinding among them, do not build against the real view-binding library. They import ViewBinding from a bare `viewbinding` package. They also look up child views through a view-finder helper that sits in an internal Google Play services measurement package. Both should resolve to the standard AndroidX view-binding API, so these bindings compile and behave the same way everywhere.

RefTabItemBinding implements an interface imported as `viewbinding.ViewBinding`. It binds each child, tabLayoutRefinements, tabTitle and swatchContainer, with `ViewFinder.findChildViewById` from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and app code should not rely on it for view lookup. The fix is to point the interface at `androidx.viewbinding.ViewBinding` and the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX view-binding artifact provides for exactly this purpose. I keep the call shape (rootView, id) and the cast-then-null-check pattern, so the `missingId` block still breaks on the first absent view. A wrong widget type under an id still throws ClassCastException, as the comment on swatchContainer says.

The same bad imports turn up in sibling bindings. Some use `V1.ViewBinding` or `binding.ViewBinding`, and DialogInputBinding calls `ViewFinder.findViewById`. All of them have to move together, or the build mixes two ViewBinding types. Those modules probably also need the AndroidX view-binding dependency, and I still need to check that in the build files. A test should inflate or mock a root that holds the expected ids and confirm that bind succeeds. It should also confirm that a missing id still raises NullPointerException naming that resource.